RatingBar has two unrelated rating-change listener interfaces, so one listener object can't serve both, and callers implementing one type can't pass it where the other is expected. Unify them so either callback style works, without a listener hearing the same rating change twice.

Today OnRatingChangeListener (onRate) and OnRatingChangedListener (onRatingChanged) are separate interfaces with the same shape. When a touch changes the rating, RatingBar calls rateListener.onRate and then changedListener.onRatingChanged, each if non-null. Code written against one interface can't be handed to the other slot. I'll make OnRatingChangeListener extend OnRatingChangedListener. Its default onRate forwards to onRatingChanged, and onRatingChanged gets an empty default, so an implementer overrides whichever method suits it. This keeps both names compiling for existing callers instead of deleting one and breaking them.

The catch is that one object can now sit in both fields. It would be told twice: once via onRate, and again via onRatingChanged, or through onRate's forwarding. So the changed-listener call is skipped when changedListener is the same instance as rateListener. Tests should pin down that one object in both slots gets exactly one callback per change. They should also check that a listener overriding only onRatingChanged still hears the change when set as rateListener.